Attachment uploads and file downloads in the web service layer are unreliable. Uploads can be sent empty or cut short when the source stream reports no bytes available up front. Out-of-memory failures during upload are logged but the request carries on as if it succeeded. The Cookie request header is sent as a bracketed, comma-separated list, which servers won't read as cookies. One malformed Set-Cookie header breaks handling of the whole response. File streams are left open after downloads and uploads. All of these should behave correctly.

Today `writeFileContent` sizes its buffer from `inputStream.available()`, capped at 1 MB, and recomputes the read length the same way on every pass. `available()` is only an estimate. For content-resolver streams and similar sources it can return 0 even when data remains. With a zero-length buffer, `read` returns 0 and the loop stops, as the doc comment says it does on 0 or -1. The result is an empty or truncated upload. I'll allocate the buffer at `MAX_BUFFER_SIZE` once and always read up to that length. A blocking `read` with a non-zero length returns at least one byte or -1, so the loop now ends only at the true end of the stream. I'll update the doc comment to match. The `bytesAvailable` assignments stay, but they no longer drive anything.

In the same method, an `OutOfMemoryError` from `outputStream.write` is caught and logged, and then the loop carries on. That means a partial body can go out and the caller treats it as success. I'll rethrow it wrapped in an `IOException` with the same message and the original as cause. The method already declares `IOException`, so callers need no signature change. I still need to check that the upload path's handling of that exception turns it into a visible failure rather than swallowing it again.

The Cookie header is built from `getCookies().toString()`, which yields something like "[a=1, b=2]". A server expects "a=1; b=2". Joining the store's cookies with "; " gives the right shape. I'll use `TextUtils.join`, which calls `toString()` on each `HttpCookie` and probably produces name=value for ordinary cookies. The import for `android.text.TextUtils` needs checking at the top of the file. I'll rewrite the comment to show the new format.

When storing response cookies, `HttpCookie.parse` throws `IllegalArgumentException` on a malformed header. Right now that escapes the loop, so the remaining Set-Cookie headers are never stored, and it probably disrupts the rest of the response handling. I'll wrap the body of each iteration in a try that catches `IllegalArgumentException`, logs the message and moves on to the next header. I'm keeping the catch per header rather than around the whole loop so that one bad header doesn't cost the good ones.

Resource handling has two leaks. In the download method, the `FileOutputStream` (or its alternative) is opened and written but never closed. I'll put the copy loop in a try with a finally that closes `output` when it's non-null, inside the existing catch-all so that close failures are still logged. In the upload method, `fileInputStream` is declared inside the network-connected branch, so the outer finally can't reach it. I'll hoist the declaration next to `outputStream` and add a close to the finally, after the output stream, with the same IOException logging pattern used there.

Tests should pin down several behaviours. Feeding `writeFileContent` a stream whose `available()` always returns 0 but holds several megabytes must write every byte. A stream larger than 1 MB must still arrive complete across chunks. Forcing an `OutOfMemoryError` on write must surface as an `IOException`. The Cookie header for a store holding two cookies should be "a=1; b=2", with no brackets. A response with one malformed Set-Cookie between two valid ones should leave both valid cookies in the store. Both the download output stream and the upload input stream should be closed after success and after a mid-copy failure.